In the main tab fragment's refresh loop, the Kotlin compiler warns that casting a page to FeaturedFragment or FollowFragment has no effect, because an `is` check has already confirmed the type. Drop these redundant casts so the build stays clean, without changing refresh behaviour.

The loop over `fragments` checks `fType == 0 && it is FeaturedFragment` and `fType == 1 && it is FollowFragment`. Inside each branch it then casts `it` again with `as`, once to assign `fragment` and once before calling `let`. Kotlin smart-casts `it` after the `is` check, because `it` is a stable lambda parameter. So both casts do nothing and only produce warnings. Removing them leaves the same types: `fragment` is still a FeaturedFragment, and inside the follow branch `it` is still a FollowFragment. The `viewCreated` check, `refreshFeed`, and the `findCachedView`/scroll-to-top calls all still resolve.

I am keeping the existing control flow as it is. The early `return` after the first match stays, and any page value other than 0 or 1 still refreshes nothing. There is nothing else to update here. A quick check that both tab refreshes still run, and that the follow list scrolls to the top first, is enough.